The GAM wrapper classes still cast elements read from SDT collections to their element types, such as SdtPropertySDT and SdtDescriptionSDT. These casts are now redundant, clutter the code and may raise compiler warnings. They should go, with behaviour left unchanged.

In GAMAuthenticationType, the loop that builds the properties Vector reads each element from getgxTv_SdtAuthenticationTypeSDT_Properties() and casts it to SdtPropertySDT. The helper that builds the GAMDescription list does the same with a cast to SdtDescriptionSDT. This probably dates from when these collections were raw types. If elementAt now returns the element type, the casts add noise and nothing else. I need to confirm that both collections are generically typed, because otherwise dropping the cast will not compile.

The fix is to drop the cast and let the declared type carry the assignment. I am not adding @SuppressWarnings or introducing local typed variables. Behaviour stays the same: the loops, indexing and setters are untouched. The same pattern exists in GAMSecurityPolicy, GAMUserRepository, GAMConnectionInfo, GAMSession, GAMRole and the other wrappers, so I'll clean those up together. No new test is needed beyond a clean build and the existing coverage of fromSDT, which should show identical property and description conversion.